Our RecyclerView item bindings pass a hard-coded 3 as the data-binding variable id. That number is only an index into the generated binding class, so it can silently point at the wrong variable once the set of variables changes. Rows should bind their item through the named variable.

In ListItemViewModel, the itemBinding lambda calls itemBinding.set(3, R.layout.rrzph_first). The 3 is a raw id that is meant to match the variable the row layout declares. The data-binding compiler assigns those ids itself, and they can shift whenever a variable is added or renamed anywhere in the module. If that happens, set would bind the item to the wrong variable or to one the layout does not declare, and the rows would stay empty or break at runtime instead of failing the build.

I'll use the generated constant BR.xczSchemeModel and import com.zalriria.skit.BR. That keeps the lambda's shape and the layout the same. A named constant is checked at compile time and tracks any renumbering. Other view models repeat the same literal 3 across several layouts, so they need the same change. I still need to confirm that each row layout really declares xczSchemeModel. A test should inflate a row and check that the item lands in that variable.